The zip extraction loop in FileUtils is hard to follow because its local variable names mislead. The file for each entry is called "junk", and the directory that gets ensured is called "newFile" even though it is a directory and usually not new. Anyone reviewing the target-folder check or the digest handling has to decode these names first. Please rename them so they say what they hold. Behaviour must not change.

Inside the getNextEntry loop, the File built from toFolder and the entry name is called junk. It is used for the canonical-path comparison against canonicalFolder. It also supplies the directory to create and the name looked up in expectedDigests, and it is the destination handed to copyVerifiedEntry or copyEntry. The second variable, newFile, is the entry itself for directory entries and its parent for file entries. The loop only checks it with isDirectory, creates it with mkdirs and puts its absolute path in the error message, so it always names a directory. I am renaming junk to entryFile and newFile to directory, because those names match what the variables hold and how they are used.

This is a rename only. The condition on canonicalEntry keeps its separator suffix and its equality case. The IOException and FileNotFoundException messages keep their text, although the second one now reads directory.getAbsolutePath(). The early continue for directory entries and the digest branch stay as they are. I considered also splitting directory and file entries into separate branches to avoid the ternary. I am not doing that, because it would change control flow in a change meant only to clarify. Both variables are local to the loop body, so nothing else in the project needs to change. Existing extraction tests should pass unchanged. If any test checks the "Failed to ensure directory" message, it should still match.